The edge-rendering code in EdgeRenderer does not compile against the current geometry and collection APIs. The calls that add border content and build the node's rectangle no longer match the available signatures. Borders and edges need to render again, and the drawn output should stay the same.

In EdgeRenderer, the border style's render returns an Element2 array, and that array goes straight into ObjectList.addRange. The top-border rectangle is built from node.getLocation().toPointF() and node.getSize().toSizeF(). Both call sites have probably drifted from the current APIs. addRange appears to want a collection rather than an array, and PdfRectangle seems to accept the location and size types directly, so the toPointF/toSizeF conversions are no longer needed or no longer exist. BorderBox.render has the same two patterns and gets the same fix alongside this file.

The simplest fix is to wrap the array with java.util.Arrays.asList when passing it to addRange, and to pass getLocation() and getSize() to PdfRectangle unchanged. A loop that adds each element would also work, but it is more code for nothing. I should confirm that getLocation() and getSize() on the node return the types PdfRectangle's constructor expects. A test should render a node that has a border style and a non-transparent top colour, then check that the element count and the rectangle bounds match the node's location and size.